When the test helper that waits for a condition times out, it builds a long failure message from the backend log and the stack traces of every non-main thread. The message should shrink back to a short, plain assertion failure. The debugging dump should go.

Right now `bekle` calls `AppDriver.idleUntil(kosul, 10000)`. When that returns false, it builds a StringBuilder starting with `backend().log`. It then walks `Thread.getAllStackTraces()` and appends the name and frames of each thread whose name does not contain "main". All of that goes into the AssertionError text after "beklenen olmadı". This looks like scaffolding from chasing a flaky wait. Alongside it, the related tests are being fixed: the AMEX card-number check moves inside the loop under `d[0].equals(Odeme.AMEX)`, and the expected card name now comes from `Backend.s(k, "ADISOYADI")` instead of a hard-coded string. So the dump is probably no longer needed.

I'm keeping the wait call, the 10000 timeout and the condition exactly as they are. Only the failure path gets shorter: it throws `AssertionError("beklenen olmadı")`. The fully qualified `java.util` references go with the dump, so no imports change. No new test is needed. The existing suites that go through `bekle` should still pass, and a timeout should still fail, now with a short message.